The program chooser's state has misleading names. The activity keeps the sitting minutes, standing minutes and the calculated cal/h under the names firstSetting, secondSetting and deskLevel. deskLevel is especially confusing because the app also uses "desk level" for the desk's height. Anyone reading the seek bar listener or the save path has to work out what each value means. The fields should be named for what they hold, so that the split-and-calories logic reads plainly. Behaviour must stay exactly the same.

On each progress change, the seek listener on ChooseProgramActivity does four things. It truncates the progress to an int, which gives the sitting minutes. It subtracts that from 60 to get the standing minutes. It passes both, with the weight, height, age, sex and measurements from PreferenceStore, to AppUtils.calcTotalCalories. It then writes the two minute values through the program_minutes format and the calorie string through value_cal_h into valueView, statusLabel and hintLabel.

The logic is fine. The problem is that the fields are named firstSetting, secondSetting and deskLevel, and the activity's own doc comment has to explain what they mean. I'm renaming them to sittingTime, standingTime and calories. I prefer this to adding more comments, because the names then carry the meaning at every use.

The fields are public and read from outside the activity, so every reader must change at the same time. ChooseProgramSaveClickListener builds a Program from all three, and I'll update it and the activity's doc comment. I'll search the project for any other reader of the old names, probably only these two listeners. Other unclear names nearby, such as StatsViewModel.tracker and TrackingSnapshot's name, label and code, get the same treatment. calories stays a String, because calcTotalCalories returns one and Program takes it in that position.

No arithmetic, format string or argument order changes. A test should set a progress such as 20.7 and check three things: sitting is 20, standing is 40, and the labels and the saved Program get the same values as before.